Several view models do not compile against the standard AndroidX lifecycle library. AtualizacaoCadastroViewModel and its siblings (RecomendacaoCargaViewModel, BelbeToViewModel, EnderecoViewModel, VehicleSelectionViewModel and others) import an unclear `androidx.lifecycle.f0_2` type and call single-letter methods `m` and `o` on it. None of these names are part of the public lifecycle API. These view models should use the library's ordinary mutable LiveData and its documented methods for posting and setting values. The Loading, Success and Failure states they emit, and the failure messages, must stay as they are, so screens observing them keep working.

Today AtualizacaoCadastroViewModel keeps two private streams, `cavalos` and `carretas`, typed as `f0_2<Resource<...>>`. `getCavalos` and `getCarretas` each launch in `viewModelScope`, push `Resource.Loading()` and then either `Resource.Success` or `Resource.Failure`, all through `.m(...)`. A `ResponseException` is passed through unchanged. Any other exception is wrapped as "Falha ao obter informações. Tente novamente mais tarde." with the original exception kept as the cause. The other view models follow the same pattern and also use `.o(...)` for direct assignments, such as `definirTitulo`, `setFilter`, and the mediator update that a comment describes as running on the main thread. The real problem is the unresolvable type and method names, not the logic.

Across every call site, `.m` is used for values emitted from coroutines and `.o` for synchronous main-thread assignments. That matches `postValue` and `setValue`, so I will map them that way to keep the current behaviour. I considered switching everything to `setValue`, since `viewModelScope` probably runs on the main dispatcher, but that would quietly change semantics across many files. One edge case comes with `postValue`: if Loading and the result are posted before the main thread runs, an observer may see only the final value. The "exactly two states" comment in `getCarretas` is therefore optimistic, and I will keep that in mind when writing tests. In `getCarretas`, the result of `getCavalosResumo()` goes into a `List<Carreta>` stream, so I still need to check that return type once the file compiles against real types.

The same replacement is needed in every file still importing `f0_2` or calling `.m` or `.o` on LiveData, so I will search the whole project for them. For tests, I will use an instant task executor with a fake `HorseRepository` and check three things. Success delivers the list. A `ResponseException` arrives as the same instance inside `Failure`. A generic exception becomes the fixed Portuguese message with its cause preserved. Each test should also confirm that Loading is observed before the terminal state.